The bottom tab bar hands the app host an event sink that, when invoked, probably ends up casting the tab controller to a type it isn't and throws. The sink should simply acknowledge any call, so a stray event can't crash the tab bar.

Today BottomTabController sets velveVex.appHost.eventSink to VelveVexCallback(this) with no case id. I still need to check what case that resolves to. It is probably a case that casts target to some other type, or the else branch, which casts target to VelveVexCallback and invokes it. Either way, a BottomTabController target would throw ClassCastException. Nothing in the tree seems to send this sink an event or read its answer, so the failure is latent, but it is real. I don't want to reuse an existing case, since each one casts target to a specific type, and routing to a fragment or view model owner makes no sense here. So I'm adding a dedicated case 29 that returns Unit without touching target. I'll wire the controller with VelveVexCallback(this, 29) and update the class doc so the else branch now starts above 29 instead of above 28.

The ids up to 28 keep their behaviour. A test should pin down three things. Invoking case 29 with a BottomTabController target returns Unit without throwing. Ids above 29 still fall into the else branch. The controller's eventSink is built with id 29. Alongside this, the view model gains a uiState holder that is 0 once tabs render. Its type Z_2 is unclear and needs a look where the tab bar sets it.